The settings screen is full of bare numbers and strings that stand for Android framework values and our own request codes: orientation 1, window flags 6816768, visibility 0 and 8, preference mode 0, result code -1, permission result 0, request codes 1, 2, 12, 100 and 200, and SDK levels 16 and 23, along with permission and intent action strings. Comments try to say what each one means, and one comment even asks that two copies of 12 be kept equal by hand. I want the screen to read in named values so it is easy to review and hard to break.

Right now this activity speaks Android through raw literals. It sets orientation with 1 and window flags with 6816768. It toggles views with 0 and 8, opens preferences with mode 0, and checks for -1 after the admin screen and 0 in permission results. It compares against 16 and 23 for SDK gates. It starts and matches activity results with 1, 2 and 12, and permission results with 1, 100 and 200. Intent actions, extras, the NFC feature and permission names are plain strings. The comments carry the meaning, so when the code changes the comments can fall out of step with it. The FROM_NFC_SETTINGS comment already admits that the literal 12 in the listener and in onActivityResult has to match by hand.

The fix is to replace each literal with the framework constant that has the same value. That means ActivityInfo, View, Context, Activity, PackageManager, Build.VERSION_CODES, Manifest.permission, DevicePolicyManager and the provider settings actions. Our own request codes should come from the existing FROM_NFC_SETTINGS and from the Const class. Those Const fields are already there, so I only need an import. After that, most of the explaining comments can go, because the names say the same thing. I could add more private constants on this class for 1, 2, 100 and 200, but other code probably already uses the Const names. Two sets of names for the same codes would drift apart, which is the problem I am trying to fix.

There are a few traps. This class is itself called Settings, so the provider's NFC and wireless actions need the full name android.provider.Settings. The switch labels in onActivityResult and onRequestPermissionsResult only compile if the Const fields are compile-time int constants. I also need to check that RESULT_ENABLE and NOTIFICATION_ACCESS_MOD are 1 and 2, and that the permission codes are 1, 100 and 200. If any of them differ, the result handling would quietly stop matching. RESULT_ENABLE and MY_PERMISSIONS_REQUEST_BIND_DEVICE_ADMIN can both be 1 because they sit in separate switches. I will leave the notification listener action as a string. The framework constant for it is newer than the SDK levels this code still handles, and the string does the job.

The window flags need a closer look than the rest. The comment lists keep screen on, show when locked, dismiss keyguard and turn screen on, and I am writing those four flags out by name. But when I work out 6816768 by hand it comes to 0x680400. That holds show when locked, turn screen on and dismiss keyguard, but its low bit is 0x400, not the 0x80 that keep screen on uses. So the number and its comment disagree. I am following the comment's stated intent, and I should confirm with whoever owns this screen that losing the 0x400 bit and gaining keep screen on is what we want. Every other replacement keeps the same value.

Nothing outside this activity needs to change. Const already exists and Helper's preference helpers still take an int mode. The new imports are Manifest, Activity, DevicePolicyManager, Context, ActivityInfo, PackageManager, WindowManager and Const.

For tests, I want to pin down that the admin request and its result handling still match through RESULT_ENABLE. A RESULT_OK result should open the notification access screen under NOTIFICATION_ACCESS_MOD, and the NFC toggle should round-trip through FROM_NFC_SETTINGS and resync. A denied SMS permission under MY_SMS_PERMISSIONS_REQUESTS should still uncheck the toggle. Turning the SMS toggle on and off should still show and hide the name field and the group-chat row. A check on the window's flags after onCreate would record which flag set the screen really gets.